When a merchant cancels a card order (status 10), the card order detail screen shows the wrong text after "取消理由：". It uses the order's code instead of the actual cancellation reason. Customers should see the real reason, such as "商户取消", so they understand why the order was cancelled.

In Order_Card_XqActivity, the cancelled-order branch sets the state to "状态：已取消", shows the refund hint and makes llCode visible. It then fills the reason row from order.code, and a comment claims that for statuses 8 and 10 the cancel reason lives in code. That is the bug: code is not the cancellation text, so the reason row shows the wrong value. The order object already carries cancel_content, and I'll read the reason from that. I'll leave llCode visibility and the delete-order button as they are. I still need to check whether status 8 goes through this same branch and whether the backend fills cancel_content for it too.

In OrderTest I'll extend the card-order flow. The test places another card order, forces it to status "10" with backend.setOrderStatus, and opens the detail activity with that order_id. It then asserts the reason view reads exactly "取消理由：商户取消", which probably requires the test backend to produce that cancel_content for a merchant cancel.